On the search screen, tapping some entries opens the wrong target. The product-details entry and the Taobao link do not lead to the item the user tapped. Each tap should open the detail page or link for that exact item, or users land on unrelated goods.

The search activity test records every navigation triggered by clicking through the screen and compares it with an ordered list. Today it expects ProductDetailsActivity with 600004 and a Taobao WebViewActivity link ending in tb/600012. Those ids do not match the items the clicks are aimed at. The right targets are 600022 for the detail page and tb/600007 for the Taobao link. The cause is probably in the code that turns a tapped position into a goods id, or in the test data behind the screen, and I still need to check which. I will fix the mapping there rather than add a special case for these two entries.

The other expected targets must stay the same: the two SearchGoodsActivity keywords, the hot-sale fragment switch, jd/600030, wph/600048, the pinduoduo channel link and the lipstick page. That shows the fix must not move the JD, VIP or Pinduoduo mappings. The test keeps checking the full ordered list, and only the two wrong ids change to the correct ones, so any drift in the other mappings still fails the test.